Many of the dependency-wiring files in the app.di package import classes they never use. Examples are android.app.Application, UserNameUseCase, LoginStatusUseCase, GetUserId, ContentFetchUseCase, AutoPlayOnData and the notification domain types. These leftovers clutter the headers, raise IDE and lint warnings, and hide each module's real dependencies. The import sections should list only what each file actually references.

This module's header pulls in android.app.Application and several use cases: UserNameUseCase, GetUserId, LoginStatusUseCase and ContentFetchUseCase. It also imports AutoPlayOnData, NotificationBadgeCount and NotificationSettings. These names probably have no remaining references in the body, maybe left behind when constructor parameters were trimmed. The same pattern appears across the sibling app.di files, so I'll clean them all in one pass. Handling them together is easier than editing each file as I happen to open it. The imports still in use, such as the discover use cases, the banner use cases, UserActionViewModel and SchemeViewModel, stay as they are.

Before deleting each import I'll search its simple name in the file body. That check matters because an import is only removable per file. NotificationSettings, for instance, must stay in the profile-related module even though it goes away here. Removing the Application import leaves an extra blank line after the package line. That is harmless, but I should look at whether the formatter tidies it. No behaviour changes. The real check is that every module still compiles and the DI graph still resolves, so a build plus the existing tests is enough.